InputAction keeps the view binding it acts on as c1.a_2, a type whose name says nothing about what it is. The binding should be typed as the view-binding contract it really is, so the class reads clearly and fits with the code around it.

InputAction is a Function0 that holds a kind, a binding and a MviDialogFragment. In invoke() it switches on kind, and for kind 0 it uses DistributorHistoryFragment.sharedHelper. The binding is typed as c1.a_2 in three places: the field, the constructor parameter and the local copy in invoke(). That name is unclear. The object is probably a view binding, so I want the type to be androidx.viewbinding.ViewBinding. This matches the other work going on, where short opaque names are being replaced with the library types they stand for.

I am changing the declared type only, and the branches keep their behaviour. I still need to check that every place that constructs InputAction passes a ViewBinding. I also need to check that each case branch that casts the binding to a concrete binding, such as MainScreenBinding, still compiles. A test should build an InputAction for each kind with a real binding and check that invoke() returns Unit with the same effects as before.